RoleConfigHelper still imports the resource downloader and RewardViewContract from the old resource package, and AudioHelper from config. Those classes now belong in the app's own packages. The helper should use them from there, and role resources should still download and unpack exactly as they do today.

RoleConfigHelper builds a per-role directory from getRoleDirPath(actorId, costumeId). It then downloads the action file into that directory through ResourceDownloader and its Callback. Its comment says onFinish runs whether or not the download succeeds. Its dependencies are the resource and config packages. The replacement classes live in app.reward and app.audio. PagDownloader keeps the same download(url, dir, Callback) shape, and its Callback still has onResult(boolean, JSONObject). So the call site only needs the type names and imports changed, and nothing else in the logic. Leaving adapters behind in the old packages would just keep two homes for the same classes. The shelf info class and SetFragment are moving off the old imports too. Other users of the old packages still need a look.

PagDownloader unzips on a background executor and posts its result on the UI thread. An empty url gives onResult(false, null). A test should confirm that the callback still fires for both success and failure. It should also check that config.json is parsed into the json argument when it is present.